When a Google font is picked for a version and the app reads its preferences back, the restored font has its key and title swapped. That version then shows the wrong name and fails to match its stored key. A saved Google font should come back with the same key, title, path, subset and size.

When a fontType 2 entry is saved, graceFont.key goes under "fontName" and getTitle() goes under "fontTitle". When it is read back, fontName is passed as the first GraceFont constructor argument and fontTitle as the fourth. The constructor's order is probably not what the saving comment assumes. In the new test, GraceFont("open-sans", 18, 1.2f, "-Lfont1", ...) is expected to report key "-Lfont1", so the fourth argument is the key and the first feeds the title. Reading therefore puts the key and title in each other's place.

I'll fix the read side by passing fontTitle first and fontName fourth. I won't rename the JSON keys, because the write side is already right. That way entries already saved keep their meaning and read back correctly. I'll also reword the save-side comment so it no longer ties fontName to the first argument. The test should save a GraceFont through FontPrefs.saveFont, read it with getFont, and check key, title, path, subset and size. Since getTitle() may format whatever it is given, the test needs to confirm the title survives a round trip.